The consent screen in the profile setup flow refers to its layout and views by bare numeric resource IDs. Its locals and callback parameters also have meaningless names such as `inflate` and `b`. Nobody can tell from the source which layout is inflated or which switch is which. A change to the layout or a regeneration of resource IDs could quietly break the wiring. The code should name its layout and each view through the project's generated resource class, with readable variable names. The over-18, terms and privacy switches, the link text views and restored state must behave exactly as they do now.

In `onCreateView`, ConsentFragment inflates a layout given as a bare integer. It looks up three SwitchCompat views and two TextViews the same way, with raw integers. Each switch gets the fragment as its OnCheckedChangeListener, and each TextView gets LinkMovementMethod so its links can be tapped. If a bundle is present, the switches take their checked states from keys such as "switch_privacy". Then `updateConsent` runs, and the inflated view is returned. The problem is that the literals carry no meaning. They are tied to one particular resource table, so an edit to the resources could point them at the wrong view with no compile error.

I'll import `com.raltevex.R` and use `R.layout.fragment_consent` and `R.id.consent_over_18`, `consent_terms`, `consent_terms_links`, `consent_privacy` and `consent_privacy_links`. The numbers fall into no obvious pattern, and I could have kept them with comments or pulled them into local constants. That would still break when IDs are regenerated, and only the R references are checked at compile time. The neighbouring EmailFragment gets the same treatment, so both fragments stay consistent. I'll also rename `inflate` to `view` and the `onCheckedChanged` parameters to `button` and `isChecked`. Neither parameter is read, so the renames change nothing.

The thing to get right is the pairing of each switch field with its ID, especially terms versus privacy and the two links TextViews, since those are easy to swap. I still need to confirm that the layout XML declares each of these IDs. The ordering stays as it is: setChecked from the bundle fires onCheckedChanged, and the trailing `updateConsent` call covers a fresh start. A test should inflate the fragment, toggle each switch, and check that consent updates. It should also restore from a bundle and confirm each switch gets the right saved value. Finally, it should confirm both TextViews use LinkMovementMethod.